Several custom view classes look up their child views through an import alias of the generated resource class, `ViewIds`. The alias is not applied the same way everywhere. Some files alias `R.id` as `ViewIds`, so lookups read `ViewIds.someView`. Others alias `R` itself as `ViewIds`, so lookups read `ViewIds.id.someView`. These files also import `R` directly and use it for layouts, strings, colors and mipmaps. A reader has to check which alias a file uses before reading any lookup. Resource references should be written one way across these views, with no change in behaviour.

This layout, which shows the live-show data board, imports `com.weldero.app.R` and also `com.weldero.app.R.id as ViewIds`. Every `findViewById` call goes through `ViewIds`. That covers the empty-board text, the content layout, the fans count, the commission, the viewer count, and the three title setters. The rest of the file's resource references go through `R` directly. Neighbouring classes bind the same name to a different thing. `UserInfoItemLayout` and `UserItemContainerLayout` import `R as ViewIds` and write `ViewIds.id.userNameView`. `ActorInfoLayout` uses the `R.id` form, like this file. So `ViewIds.x` means an id in one file, and in another file it would fail to resolve or would mean something else. That inconsistency is the whole problem.

There are two ways to unify this. One is to settle on a single alias target and keep `ViewIds` everywhere. The other is to drop the alias and write `R.id.x`. I prefer dropping it. `R` is already imported in every one of these files and is used for layouts, strings, colors and mipmaps. Keeping an alias alongside it adds a second name for the same generated class with no benefit. `R.id.x` is also what any Android developer expects to read. Removing the alias leaves nothing to drift again.

In this file I remove the `ViewIds` import. Every `ViewIds.name` becomes `R.id.name`, with the same id names as before. Nothing else changes. The visibility rules stay as they are: INVISIBLE rather than GONE, so the board keeps its size. The commission formatting stays the same: values of 10000 or more show as one decimal with a "W" suffix, smaller values show as given, and a `NumberFormatException` falls back to the raw text. The title setters still resolve their strings through `context.getString`. The same mechanical replacement goes into `UserInfoItemLayout`, `ActorInfoLayout` and `UserItemContainerLayout`. In the two files that alias the whole `R` class, `ViewIds.id.x` becomes `R.id.x`. Other files in the project probably carry the same alias and need the same treatment, so I'll search for `as ViewIds` across the project rather than trusting my memory.

The risk here is a missed reference rather than a logic change. If any `ViewIds` usage survives after its import is gone, the build fails, and the compiler will catch it. A subtler mistake would be writing `R.id.id.x` in the files that used `ViewIds.id.x`. That also fails to compile. Because every id name is kept exactly, each lookup resolves to the same generated constant as before.

No new behaviour needs a test. A successful compile, with no remaining `ViewIds` references, is the main check. If there are view tests for these layouts, they should still pass unchanged. For the data board specifically, such tests would pin down several things. Setting a model with `hadLiveShowOnce` shows the content, hides the empty text, and fills in the fans, commission and viewer values. A commission of at least 10000 renders in the "W" form. A model without a prior show swaps which view is visible.